The tag-list loader opens a JDBC statement and result set and never closes them. They stay open after every load, and also when a row fails to process and an exception is thrown, so database cursors leak. Both should be released however loading ends.

Right now `load` calls `connection.createStatement()` and `executeQuery(SELECT_QUERY)`, loops over the rows, and returns. Nothing closes the `Statement` or the `ResultSet`. The method declares `throws Exception`, so any failure inside the loop also exits with both still open. Repeated loads against a long-lived `Connection` can pile up open cursors until the driver or the database pushes back.

I'll declare both resources in a try-with-resources header. That closes them in reverse order on normal exit and on exceptions, and it's shorter than a finally block with null checks and nested closes. The loop body stays as it is, including skipping unknown node, type or trend rows. I'll just wrap it in the new block without re-indenting, to keep the change small. The caller keeps ownership of the connection, so it must not be closed here. A test should check that the statement and result set are closed after a successful load and after an exception thrown mid-iteration.